The health records tab only has a consultation-history page. The health information and privacy management pages are never reachable from it. The "all cases" label is wired to appear when the second page is selected, but there is no second page. If there were, selecting it would crash, because the label is never looked up. The tab should offer three swipeable pages, titled 咨询记录, 健康信息 and 隐私管理. The label should show only on the health information page, and tapping it should open the user's full case list.

Right now initData puts only AdvisoryRecordFragment into fList, so the ViewPager has a single page. The position == 1 branch in onPageSelected never runs. That branch is also broken: tv_health_allcase is never assigned anywhere in this class, so both setVisibility calls would dereference null. The else branch hits the same null, which probably only went unnoticed because the listener is never triggered with one page. The tab strip titles aren't set here either, so the adapter falls back to whatever defaults it has.

I'll add HealthInformationFragment and PrivacyManageFragment to fList after the advisory fragment. That keeps position 1 as health information, which matches the existing visibility logic, so I don't need to rework onPageSelected. In onCreateView I'll look up tv_health_allcase by R.id.tv_health_allcase next to the pager. I'll give it a click listener that starts MyCaseListActivity, so "all cases" actually leads somewhere. The titles go to tabViewPagerAdapter.setTitle before setList, in the same order as the fragments. The adapter is still built on the activity's support fragment manager rather than the child fragment manager. I'm leaving that as it is, although it's worth a later look since the tab fragments end up owned by the activity. One thing still to check is that the label's initial visibility in the layout is INVISIBLE, because onPageSelected doesn't fire for the first page. I'm inferring that from the expected behaviour and haven't confirmed it.

A test should open the records tab and check the first tab's title and that the all-cases label starts INVISIBLE. It should then select tab 1 and assert the label becomes VISIBLE and the health information content renders. Tapping the label should launch MyCaseListActivity. It's also worth pulling to refresh on the visible page so the refresh reaches whichever page is showing.